The region → city → district picker opened from the write-location page should reliably pass the chosen area from each page to the next. Each page should show the children of that area. Today the pages pass the model as a Parcelable and fill their lists through a method named for selection. The aim is a dependable, readable hand-off across all four pages.

Right now WriteLocationFragment puts selectedCity into a Bundle with putParcelable under "living_switch_lovation_info". RegionSelectFragment, CitySelectFragment and DistrictSelectFragment each read that key back with getParcelable and cast it to CityModel, and the region and city pages pass the chosen child on the same way. CityModel is probably Serializable rather than Parcelable, or is meant to be. So I want every write and read of this key on the serializable path, on both ends at once. If one page writes one way and the next reads the other, the parent comes back null or fails the cast, and loadRegions, loadCities or loadDistricts then throws on getChildren(). I'll confirm that CityModel and its children list serialize cleanly.

Each loader also fills its adapter through setSelectedCity. The existing comments admit this name doesn't fit: the call supplies the list contents, not a selection. I'd rather give CityAdapter a plainly named setItems and call that in all three pages than keep explaining the odd name. I still need to check whether setSelectedCity has any real selection meaning elsewhere before deciding what happens to it. A test should open the chain from the write-location page with a nested CityModel. It should confirm that each page lists exactly the children of the area chosen on the page before.